The car wash filter view model is hard to read and maintain because its reactive code uses short, meaningless names for the stream, subject and callback types and for every operator, so it is unclear which stream operations it performs. The car wash accessors it filters on are also vaguely named: a status "at" a date, a "flagged" marker, and second and third "limits". Rewrite the class against the standard RxJava 2 and Android scheduler API and the descriptive car wash accessor names, so it reads like its sibling view models, while filtering, debouncing and lifecycle binding behave exactly as they do today.

Right now CarWashFilterViewModel builds six input streams: the incoming results plus three integer minimums and two boolean flags. Each one is moved to the main thread, bound to the fragment until DESTROY, and passed through an identity map. The six are then combined, the combined output is held back for 300 ms, errors go to handleError, and each result is pushed into resultSubject. Every one of these steps is spelled with an unclear name: a type e_2, a function type e, a consumer d, a subject io.reactivex.g.a with a static b() factory, and overloaded a/b/a_ methods. That makes the pipeline nearly impossible to review, and it no longer matches the Registration and Payment view models, which already partly or fully use Observable, Function, Consumer and AndroidSchedulers.

So I plan to map each call to its real RxJava 2 name, working from its arguments and position rather than guessing. e_2 is Observable. io.reactivex.g.a is BehaviorSubject, and its b() factory is create(). a_ is onNext. The a overload that takes the scheduler from io.reactivex.a.b.a.a() is observeOn(AndroidSchedulers.mainThread()), the one that takes bindUntilEvent is compose, and the one that takes a Function is map. The static seven-argument e_2.a with this::filterCarWashes as combiner is combineLatest. b(300, TimeUnit.MILLISECONDS) is debounce, a with a Throwable consumer is doOnError, and the final b with a Consumer is subscribe. I am keeping the explicit Function and Consumer casts on the lambdas. They cost nothing and keep overload resolution clear, and I would rather not depend on inference while changing the type of every stream. I am also leaving the identity maps alone, because this work is about naming, not about restructuring the pipeline.

The same cleanup covers the accessors on CarWashDetailViewModel that filterCarWashes calls. getStatusAt becomes getOpeningStatus, isFlagged becomes isFavorite, getSecondLimit becomes getMaxHeight and getThirdLimit becomes getMaxWidth, while getFirstLimit keeps its name. Every comparison stays exactly as it is. The date filter still needs an opening status equal to 1. A limit of 0 on the car wash still passes regardless of the minimum. The date and flag filters are still skipped when their flag is off.

Some things have to change outside this file. The constructor now takes ArrayList<Observable<Integer>>, ArrayList<Observable<Boolean>> and a BehaviorSubject, and getResults and getLoading now return BehaviorSubject, so every caller that builds or reads this view model has to be updated to the same types. CarWashDetailViewModel has to expose the renamed getters, and any other callers of the old getter names probably need the same rename. I am keeping the name getLoading, and its doc comment already says it returns the filtered-state subject. Renaming it would touch callers for no behavioral gain.

There are a few edge cases I must not disturb. combineLatest still emits nothing until all six inputs have emitted at least once. filteredSubject is still only told when the filtered state actually changes. The check lastFiltered != filtered compares Boolean references, and it relies on the shared TRUE and FALSE instances that the existing comment mentions. I am not touching that comparison. Debounce means a burst of filter changes yields a result only after 300 ms without a new emission, so the ordering of debounce, doOnError, observeOn and compose has to stay as it is.

A test should feed the six inputs through subjects and check the following. Nothing is emitted before each input has a value. After the 300 ms quiet period, ideally driven by a test scheduler, the result holds exactly the car washes that pass each predicate, including one with a zero height or width limit. The filtered-state subject emits only on a change of state.